The serializable DTO classes in the account and related packages do not agree on which annotation and runtime helpers they use. Some use a `SerializableType` annotation with `RuntimeChecks` helpers, and others use unclear names such as `gh.i_2` or `Checks`. They should all use the standard kotlinx.serialization annotation and the Kotlin runtime helpers, so that every DTO looks and behaves the same way and the serialization plugin recognises it.

At present ForgotPasswordResponseDto carries `@SerializableType` and relies on `RuntimeChecks`. In the synthetic constructor, if bit 0 of the seen mask is clear, it calls `RuntimeChecks.throwMissingField(i, 1, descriptor)` followed by `throw null`. Its equals compares `message` through `RuntimeChecks.areEqual`. These helpers are meant to do what `PluginExceptionsKt.throwMissingFieldException` and `Intrinsics.areEqual` already do. That equivalence is probably true but still needs a look. I plan to switch this class to the standard `kotlinx.serialization.Serializable`, `PluginExceptionsKt` and `kotlin.jvm.internal.Intrinsics` rather than keeping the in-house wrappers. Sibling DTOs such as LoginCodeRequestDto, FavVenueId, AndroidInfo and ShortLinkRequestDto are being moved the same way, and only one convention should remain.

Behaviour should stay the same. The mask check, the `throw null` after the throwing call, and the null-safe equality on `message` all remain. The `strings.BuilderUtil` import stays. The other DTOs, and any serializer array still typed with the old `ValueSerializer`, need the same treatment. A test should check three things: a missing `message` throws the missing-field exception, equality holds when two messages match, and equality fails when a message differs or is null.